The OSMP payment handler sets MPSResponse.result with bare integers (0 for success, 300 when a payment exists but was cancelled). These magic numbers are hard to read and can drift from the protocol's codes. The handler should use the project's named result codes instead, as the other payment managers are starting to.

GenericOSMPPaymentManager.processRequest starts the response at result 0. When the transaction ID matches a payment that is not PAYMENT_PAYED, it sets result 300 with the message "Платеж есть в базе, но был отменен". The constants ErrorCode.ANSWER_SUCCESS and ErrorCode.ANSWER_ERR_UNKNOWN probably already exist and are meant to carry exactly 0 and 300. I will check that, because if either value differs the response sent to OSMP changes. The same cleanup is happening in SfourAlternativePaymentManager through ErrorCode and in ElecsnetPaymentManager through its own AnswerCode, so each manager uses the code set of its own protocol. I won't invent a new shared enum.

The change should not alter behaviour. Other literals elsewhere in this method still need a look for the same treatment; ERROR_MPS_ISOFF is already a named constant. Any place that compares result against 0 or 300 should move to the constants too. A test should confirm that a normal request still yields result 0 and a cancelled duplicate still yields 300 with the same message.